Many test classes set the current site with the same inline city search, and each repeats the imports it needs. A small helper that does this already exists, but it sits in one test-helper file. Shared test helpers should live in one common place so that every test can use them the same way, and this duplication should go away.

This helper file defines `siteOf(name)`. It runs `SiteApi.cityList(name).first()` under `runBlocking` and takes the first site, and the file imports `DataSite`, the aliased site Api, `first` and `runBlocking` only for it. Many tests do not use it. The message, site and main-start tests each write `runBlocking { Api.cityList("杭州").first()!!.sites!!.first() }` inline. The message and main-start tests also import `nextStartedIntent` from the site package, while `nextStartedActivity` and `waitUntil` live in the root `com.wc.mobile` helpers. I am moving `siteOf` into that root helper file instead of leaving it here, because this file is about opening the post editor and the site lookup is general setup.

Once it moves, this file drops the definition and its four imports. It still imports `nextStartedActivity` and `waitUntil` from the root. In the root file I am splitting `nextStartedIntent` out of `nextStartedActivity`, so that callers can get the intent without building the activity. Every test then takes the helpers it uses from `com.wc.mobile`, and the inline lookups become `siteOf("杭州")`. The old `nextStartedIntent` in the site package probably has to go, so that it does not clash with the new one. I also need to check for any callers that still import `siteOf` from here. No behaviour changes, so the test is that the existing suites still compile and pass.